The account server login callback no longer fits the two-outcome callback contract it implements, whose success and failure hooks now have different names. It also still calls an old way of hiding the loading indicator that differs from other screens. Login on the account settings screen must keep saving, binding, hiding the spinner and routing exactly as before.

Today AccountServerLoginCallback overrides onSuccess and onFailure from DualCallback<Session, MessagingException> and calls parent.activity.hideLoading(). The interface is probably being renamed to onAdded and onRemoved across the project; ServerLoginCallback gets the same rename. So unless this class follows, its overrides no longer match. At the same time, the loading-dismiss calls are being unified: hideLoading and dismissLoadingDialog both become dismissLoading in the sibling callbacks and tasks. I rename both overrides and switch both dismiss calls, and leave the bodies alone.

The behaviour must stay identical. A non-null session is stored in AppConstants.mailSession, credentials are saved, the account is refreshed and bound, the spinner is dismissed, and the user is sent to the main page only when isNewAccount is true. On failure the spinner is dismissed first, and AccountAuthFailedTask runs on the UI thread only when the localized message contains the AUTHENTICATIONFAILED code. I still need to check that the activity type really exposes dismissLoading. A test should cover both the new-account and the existing-account paths, plus failures with and without the auth error code.